The IDE and lint flag many redundant casts on view lookups, such as `(TextView) fragmentView.findViewById(...)`, in the video player fragment and the other screens. The same warnings cover a few other small redundancies: extra parentheses around a method argument, and local variables that are assigned and then used only once. The noise hides warnings that matter and makes the view setup code harder to read. The code should lose these redundancies, and no behaviour should change: the same views are bound, the same listeners are attached, and the orientation and ad logic run as before.

In `onCreateView`, the fragment inflates its layout and then binds every widget it needs with an explicit cast: the title and playback bars, the playback and fullscreen toggles, the afford overlay and its two images, the seek bar, the three text views and the `GLSurfaceView`. Each cast repeats the type that the field already declares. The SDK `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They exist only because the code predates that signature, and lint marks every one of them.

Each of these lookups is a plain assignment to a typed field, so inference picks exactly the type the cast named. The runtime check is still there: the compiler inserts the checkcast at the assignment. A layout whose view has the wrong type therefore still fails at the same spot in `onCreateView`, not later. I could have kept the casts and suppressed the inspection, but that only hides the warning. Dropping the casts lets the field declarations carry the types, and those are the only source of truth anyway. One case needs care: a lookup whose result goes straight into a method call or a chained call, with no typed target, would infer `View` and stop compiling. None of the lookups here is like that; all are field assignments, and the listener calls happen on the fields afterwards.

The same cleanup belongs in the other screens so the warnings go away everywhere, not in one file only. In `DemoFragment` the GL view lookup loses its cast. In `MainActivity` and `MainActivityLand`, the container and `AdView` lookups lose theirs, and `loadAd((adRequest))` drops its extra parentheses. The `requestedOrientation` temporary in `MainActivity`, read once in each of its three places, can be folded into the `if`. Its name was misleading anyway, since it holds the current configuration orientation, not a requested one. In `FrameThumbnails`, the `scaleAndCrop` result can be returned directly instead of going through a local. None of this touches control flow.

There is no new behaviour to test. What matters is that the project still compiles, which confirms inference resolves to the field types, and that lint no longer reports redundant casts here. A quick smoke run should still cover the key paths. Opening a video should show the title, position, duration and seek bar; the fullscreen toggle should still call back into the activity; and rotating back from landscape outside fullscreen should still return to portrait.